The clip-loading code in the content web view keeps a separate local copy of the fetched clip HTML just to hand it to the UI-thread runnable. This duplicate name adds noise. The page should load the fetched content directly, with unchanged behaviour for valid and failed clips.

Right now, after the background fetch, the code checks `ClipContent`. If it is null or shorter than 10 characters, it calls `onClipFailed()`. Otherwise it copies the value into a final local `content` and posts a runnable through `runOnUiThread`. That runnable returns early when `clip` is null or its id no longer matches `clipId`. If not, it turns off the network flag, syncs cookies for `clipContentURL`, and calls `loadDataWithBaseURL` with `content`. I want the runnable to pass `ClipContent` itself, so the extra local goes away.

This compiles if `ClipContent` is a field or a final or effectively final local, and it is probably a field. The behavioural difference is timing. The runnable will read the field when it runs, not when the length check passed. So I still need to confirm that nothing reassigns `ClipContent` to null or to a short string between the check and the UI-thread run. The clip-id guard probably covers switching to another clip, but it does not re-check the content. A test should pin down two things: a valid fetch still loads that HTML and marks the clip read, and a short or null result still goes to `onClipFailed()`.